On the offer screen, tapping a PNG photo is treated as if it were a video instead of opening the photo viewer. Also, deleting an already-uploaded picture after a refused submit still sends its URL with the offer. Both should behave correctly.

Today the item click opens the image viewer only when `mimeType` is exactly "image/jpeg". Any other image type, such as PNG, falls through to the non-image branch. Checking with `PictureMimeType.isHasImage` covers every image type, not just JPEG. I prefer that to adding more string comparisons. A test should tap a PNG and check that no other activity gets started.

The delete confirmation removes the entry from `images` only. `listUrl` and `index` probably track uploads already done, in the same order as `images`. If a submit fails validation after some uploads, deleting an item leaves its URL behind, and the next submit sends it. When `position < index`, that item is already uploaded, so I also remove `listUrl[position]` and decrement `index`. Items at or past `index` have no URL yet, so nothing changes for them. A test should pick a PNG and a video and submit with the brand empty. It should then delete the PNG, fill the fields and resubmit. The saved offer's images should then contain only the video.